The reservoir network glyph's nested helper class that carries the junctions found or made for a new reach is called NewJunctionContainer. A source file named ResNetworkGlyph$NewJunctionContainer.java defines a class with the same binary name, so the two collide and the build breaks. The helper needs a name that no longer clashes. Reach creation must keep working exactly as it does now, including the cleanup of junctions when a reach cannot be made.

findOrCreateJunctions returns a NewJunctionContainer. It holds upstreamJunction, deleteUpstream, downstreamJunction and the matching downstream flag. createReach uses those flags to remove only the nodes and junctions that were made for the attempt, so junctions that already existed stay. The nested class compiles to the binary name ResNetworkGlyph$NewJunctionContainer. The file ResNetworkGlyph$NewJunctionContainer.java declares a class with that same binary name, so the compiler or class loader sees two definitions. One option is to delete or rename that file. I don't know what else depends on it, though, and it still needs a look. Renaming the package-private nested class touches less, so I'm calling it NewJunctions.

Every use has to change with it: the return type and the constructor call in findOrCreateJunctions, and the local variable type in createReach. Other files that name ResNetworkGlyph.NewJunctionContainer probably need the same update, so I'll search for them. The fields stay as they are, so the upstreamJunction and downstreamJunction checks and the delete flags behave the same. I'll add a doc comment that says why the class isn't called NewJunctionContainer, so nobody renames it back. A test should check two things. First, the project compiles with both classes present. Second, a createReach that fails because one junction is null still removes only the flagged nodes and junctions and leaves existing ones in place.